PictureRepository carries two observer classes that handle an upload-URL response in what looks like the same way. That duplication invites the two copies to drift apart. The upload-URL request should rely on one handler, with success and failure reported to the caller as it is now.

Today the upload-URL request subscribes with a private nested class, UploadUrlResultObserver. On an UploadUrlResponse whose code equals 10000 it calls the PictureGeneralCallback's onSuccess with response.url. Any other code, or any error, calls onFailure. onSubscribe and onComplete do nothing. The class also has an UploadUrlObserver that takes the same PictureGeneralCallback, and its name suggests the same job. I will drop UploadUrlResultObserver and pass UploadUrlObserver to subscribe. The schedulers (subscribe and unsubscribe on io, observe on the main thread) stay as they are.

Before relying on UploadUrlObserver, I still need to check that its body matches: the same 10000 success code, the same url passed to onSuccess, and onFailure for both other codes and errors. If it differs, callers would see a change in behaviour. No other call site should depend on the class being removed, since it is private, but I will confirm that. A test should cover three cases: code 10000 yields onSuccess with the URL, another code yields onFailure, and an error yields onFailure.